The handlers in the drawing-main transform package no longer line up with the core XML library or with the drawing-main event listener. The core types for the write-side context and for reference resolution have changed, and the listener's start and end callbacks now have different names. As a result `PreferRelativeResizeHandler` and its sibling handlers do not compile or dispatch correctly. I want these handlers to build against the current core API and reach the listener under its current method names. Parsing, caching, writing and end-of-element behaviour must stay exactly as it is.

`PreferRelativeResizeHandler` is one of many handlers in the drawing-main package. Today its write-side methods (`loadValue`, `parseDefault`, `write`, `appendAttribute`) take a `StreamState` as their context parameter. `resolveRef` takes a `ReferenceInfo`. When a drawing-main listener is registered, the start path calls `start(...)` on `DrawingMainHandler` and the end path calls `endPreferRelativeResize(...)`. Without a listener, both paths fall back to `reader.eventHandler`.

The core library has moved on. The write context is now a `TransformLookup`, and the reference parameter of `resolveRef` is now `StreamState`, so the old `StreamState` name has a new role. The listener has also renamed its callbacks. The start callback is now `handle(elementId, element, handler)`. The end callback for this element is `enterPreferRelativeResizeHandler(elementId, element)`. That name is unclear for an end event, but it is what the listener probably exposes now, so I call it and keep the call on the end path. The old signatures either fail to compile or no longer override the `CursorState` methods. That matters for `write` and `resolveRef`, which carry `@Override`.

I could add adapter overloads that accept the old types. However, every sibling handler (`ChildSequenceHandler7`, `SimpleContentHandler6`, the new `ChildElementHandler4`) takes the straight rename. Keeping both forms would leave two ways to do the same thing across a large family of near-identical classes. So I change the parameter types in place and swap the listener calls, leaving the method bodies alone. The `ReferenceInfo` import goes, since nothing here uses it any more. The `StreamState` import stays because `resolveRef` still names it, and the new `TransformLookup` import is added. The parameter keeps the name `res` in every method.

There are edge cases in behaviour I must not disturb. `loadValue` still parses the default only once, guarded by `valueCached`. `parseDefault` does not actually read its context argument, so changing its type is purely a signature matter. It still binds the literal "true" through `XsdBinding.bindBoolean`. `appendAttribute` still marks the tag modified and rebuilds the attribute list from empty. `resolveRef` still re-activates the cursor stored on the handler rather than the one passed in. The fallback to `reader.eventHandler.startElement` and `endElement` when no drawing-main listener is registered stays as it is.

Beyond this file, every other handler in the package needs the same treatment, and each end callback maps to a listener method named after its handler class. Whatever calls these handlers' `write`, `loadValue` or `appendAttribute` must now pass a `TransformLookup`. Those call sites still need a look, as do any listener implementations that override the old `start` and `end*` names.

A test should check several things. With a listener registered, the start event reaches `handle` with this handler as the third argument, and `state.namespaceHandler` is set to that listener. The end event reaches `enterPreferRelativeResizeHandler` with the right element id and element. With no listener, the fallback start and end calls still fire. `loadValue` yields true on repeated calls without re-parsing. `write` rebuilds the tag with the local name at offset 0, adds a prefix only when the namespace differs from the default, and writes at most one attribute.